Several content screens pick their Korean-vs-other SharedPreferences date keys by switching on a bare `0`. They open preferences with a raw `0` mode and carry a misspelled `connCkeck` flag. The intent is hard to read and easy to get wrong. Make these spots self-describing without changing behavior.

In FreeContents, the locale from `Util.localeCode` decides which "last date" key is read. A case of `0` maps to `free_last_date_kr`, and everything else falls to the default, which the comment says shares the "en" key. Nothing in the code says that `0` means Korean. The same literal appears in the locale switches of GenreContents, RecommendContents and PopularityContents. The preferences file is opened with mode `0`, and the connectivity result sits in a variable spelled `connCkeck`. I want to use the shared named locale constant `Constants.LOCALE_KR` in every switch, pass `MODE_PRIVATE` to `getSharedPreferences`, and spell the flag `connCheck`.

None of this should change behavior. I need to confirm that `Constants.LOCALE_KR` equals 0 and is a compile-time constant, or the `case` labels won't compile. `MODE_PRIVATE` is also 0, so access to the preferences file stays the same. Other spots that still use the literal, such as RecommendContents' preferences call, probably need a look too. A test should check that a Korean locale still reads `free_last_date_kr`, that any other code still reads the default key, and that the default lastUpdate string is still `"00000000000000"`.